The payment dialog wiring in PaymentFailActivity casts each `findViewById` result to `ImageView` or `LinearLayout` just to attach a click listener. Those casts add nothing and break if the `pro_pay` layout changes a view's type. The listeners should attach with no type assumptions.

Today the dialog inflates `R.layout.pro_pay` and looks up `close`, `ali_pay_layout`, `yinlian_pay_layout` and `wx_pay_layout`. Each result is cast to `ImageView` or `LinearLayout` before `setOnClickListener` is called. That method is defined on `View`, which is what `findViewById` already returns, so the casts do no work. They also tie this code to the exact widget classes in the layout: if someone turns `close` into a `TextView` or a payment row into a `RelativeLayout`, this screen throws a `ClassCastException` at runtime for no benefit. The fix is to call `setOnClickListener` on the returned `View` directly. I keep the `LinearLayout` cast on the inflated root, because that variable is typed and used for `setMinimumWidth` and later setup.

The same pattern sits in MultipleProOrderSubmitActivity's dialog and in PaymentSuccessActivity's `back` lookup, so I clean those up too. In PaymentSuccessActivity the `ImageView` import becomes unused and goes. In this file I still need to check whether `ImageView` or `LinearLayout` imports are used elsewhere before dropping either. Behaviour does not change. A test or manual check should confirm that each of the four views still fires its listener: cancel, retry, confirm and the WeChat install check.